The speech listeners behind the video screen still log through the speech SDK's own logging utility. The voice work on that screen now needs them to log through the app's logging helper, using the activity's shared logger. Training mode is also getting the ability to answer the resume prompt by voice, so these callbacks will run more often and their logs need to keep working. The listeners should log the same messages, at the same levels and with the same values filled in, through the app's helper, and recording and recognition should behave as before.

RecordStateListener implements AudioListener and relays each recording event to VideoPlayView. It posts a task to videoPlayView.handler and writes a log line through LogUtil.debug or LogUtil.info, passing VideoPlayView.logger as the target. Three callbacks log at info with a `{}` placeholder for seq. Two of those also write a timestamped line to android.util.Log under "PerformanceTag". onStop records request.getUuidHash() into currentRequestId so the request can be cancelled later. It also starts saving a file when isSaveAudioRecordFiles is set.

The trouble is that VideoPlayView.logger no longer comes from the SDK's logger factory. Its declared type is now b_2, obtained from c_2.a(AppActivity.class), and what those names stand for is unclear. LogUtil's debug and info methods probably expect the SDK's own logger type, so every call site here has to move to the app's helper, whose logDebug and logInfo take the logger first and then the message and its arguments. This matters more now because VideoPlayView will call initSpeechRecognition and clickOpenSpeechFunc when training mode shows the resume dialog with a nonzero showTime. That means these callbacks will fire in normal use.

I am swapping each call one for one and keeping the arguments as they are. An adapter that bridges the new logger back into LogUtil would leave two logging paths in the code. Switching to raw android.util.Log would lose the shared logger and the `{}` substitution. Every debug call stays at debug and every info call stays at info. The message strings, the handler.post calls, the currentRequestId assignment and the PerformanceTag lines all stay the same.

The edge case I care about is placeholder handling. The seq values have to be substituted into "seq = {}" exactly as before. I still need to check that Logger.logInfo formats varargs the same way and does not print the braces literally. The same change is needed in RecognizeResultListener, which logs longer multi-placeholder lines, and in VideoPlayView, which logs ClientException text when SpeechClient construction fails. After that, no import of speech.sdk.core.log.LogUtil should remain in these files.

A test should drive RecordStateListener's callbacks with a stub request and a known seq. It should check that the info lines come out with the seq value substituted and that the debug lines come out at debug level. It should also check that onStop still sets currentRequestId from getUuidHash(). Compiling the listeners against VideoPlayView's new logger type is the other check, so any mismatch between Logger and that type shows up at build time and not as missing logs later.